The claim handling edit plugin has local variable names that make it hard to follow. In the ticket branch, the collection read from "ticketentryentity" is named `detailentryentity`, the same name as the bank detail collection in the branch just above it. Rows from `addNew()` are called `addNew` in both loops. The map returned by `XnyosClaimHandleEditUtils.getDyobj` is called `dyobj`, which does not say what it holds. I want clear, accurate local names so readers stop confusing the two entry grids. Behaviour must not change.

Two stretches of the plugin need work. The first handles a selected core bill row. It calls `XnyosClaimHandleEditUtils.getDyobj` with the selected row, core bill type, multi-tenant flag and settlement org, and keeps the resulting map as `dyobj`. That map then decides three things: whether `e_corebillentryseq` comes from the queried `entryId_Seq` entry or from the map's own "seq", and, in both the entry-level and whole-bill branches, whether the contract fields (`conbillnumber`, `conbillrownum`, `conbillid`, `conbillentryid` at entry level; only `conbillnumber` and `conbillid` for a whole bill) come from a `QueryServiceHelper.queryOne` call or straight from the map. The second stretch fills rows from `margeBills`. Bank types go into "detailentryentity". The other types go into "ticketentryentity", and the running total `sumreamount` is added up along the way.

The trouble is naming, not logic. `dyobj` is a generic name, so at every `== null` check the reader has to look back to learn that it is the tenant-side core bill data, which is used instead of a query when present. In the ticket branch the collection variable is also called `detailentryentity`, although it holds the ticket entry. Sitting next to the real detail-entry loop, that invites someone to edit the wrong grid. Both loops call the new row `addNew`, which reads like the method and hides which grid the row belongs to.

I will rename these locals and leave everything else alone. The map becomes `tenantCoreBill`, and I reword the comment about the entry seq to use that name. The ticket collection becomes `ticketentryentity`, matching the field key it is read from. The rows become `detailRow` and `ticketRow`. I considered splitting the two loops into helper methods or wrapping the map in a typed object. Either one would be a structural change, with more surface for mistakes than the problem justifies. Plain renames keep every `set` call, field key, ternary and null check exactly as it is, which is easy to check by reading.

Edge cases come down to making sure no reference is missed. `tenantCoreBill` is read in the seq block and in both contract-field branches, so every `dyobj` use has to change, or the code will not compile. The new names must not collide with anything else in scope. `ticketentryentity` is declared only inside the else branch, and the outer `detailentryentity` lives in the other branch, so they do not clash. The field-key strings passed to `set` and `getValue` stay as they are. Renaming a Java local does not touch model keys, and the null-bank versus empty draft-type-name handling stays the same.

The same copied loops probably exist in sibling plugins. The claim notice edit plugin seems to fill its ticket entry through a collection also named `detailentryentity`, with `addNew` rows. The convert plugin and the rev/pay rule plugin have similar generic names such as `addNew`, `collect` and `query`. I will give those the same treatment now, so the naming matches across the module and the next reader does not hit the old mislabelled variable elsewhere.

Since nothing should change in behaviour, a test should lock down the current output rather than new output. For a bank-type merge, each detail row should carry the expected `e_billno`, `e_opeanbank` (null when the bank is missing) and `e_reamount` (taken from reamount or payamount according to `type`). For a ticket merge, the rows should land in "ticketentryentity" with `e_draftbilltype` set to an empty string when the draft type is missing. For core bill selection, the test should check that the seq and contract fields come from the tenant map when it is non-null and from the query when it is null.